The Smasherdrone renderer, and the sibling drone renderers and model classes, call Minecraft and Forge methods through unclear numbered identifiers such as m_174023_, m_6494_ and m_7695_ rather than their readable names. The code is hard to follow, the comments about baking layers, adding render layers and resetting poses don't visibly match the calls, and the names probably don't line up with what the project's build expects. I want every such call and override to use its readable name, with identical behaviour: the same model, glow layer, texture, 1.5× scale and walk animation.

SmasherdroneRenderer extends MobRenderer with a 0.5 shadow radius. It bakes the model from Modelu7c89u788eu8005u65e0u4ebau673a.LAYER_LOCATION and wraps it in the nested AnimatedModel before passing it to super. It then registers an anonymous RenderLayer that fetches a buffer for the eyes render type on the glow texture. Through that buffer it redraws the parent model with the entity's hurt overlay and colour and alpha of 1. It overrides the texture lookup and the per-entity scale hook, which scales the pose stack by 1.5 on all axes. Inside AnimatedModel, a HierarchicalModel helper returns the shared root, resets every part, and drives the walk keyframes from limb swing at speed 1 with the swing amount scaled by 2. The outer setupAnim runs that helper first and then the base setup.

The problem is naming, not behaviour. Every call and override goes through an identifier like m_115326_, m_110488_, m_142109_ or m_267799_. The comments describe baking, adding a layer, the eyes render type, resetting poses and walk animation, but a reader can't check that against the code without looking each name up. If the build resolves the readable names, those identifiers probably don't resolve at all. So I want each one replaced by the name it stands for: bakeLayer, addLayer, render, getBuffer, RenderType.eyes, getParentModel, renderToBuffer, getOverlayCoords, getTextureLocation, scale, root, setupAnim, getAllParts, resetPose and animateWalk.

I'm keeping this a strict rename and not reworking anything while I'm here. The structure already follows a clear pattern, and the same pattern repeats across the other drone renderers. A one-to-one substitution keeps the files consistent and makes it easy to confirm nothing moved. Every argument, constant and texture path stays as it is: the 0.5f shadow, the 1.5f scale, and the 1f and 2f animation factors.

A few spots need care. Each overridden method has to keep its exact parameter list so @Override still binds to the right parent method. That covers the layer's render, the renderer's getTextureLocation and scale, and both setupAnim overrides. After the rename, the renderer's own scale override calls poseStack.scale. That is a different receiver, so there is no recursion, but it is worth a second look. In the helper model, the method root() now shares its name with the enclosing field root that it returns. Java separates field and method names, so that is fine. The method reference ModelPart::resetPose must still match the forEach consumer.

The same treatment has to reach the other files that change with this one. RavendroneRenderer has the identical layer, scale and animator structure. The model classes swap identifiers for getChild, getRoot, addOrReplaceChild, CubeListBuilder.create, texOffs, addBox, PartPose.offset and offsetAndRotation. Comments that quote an old identifier, such as the one in the flame drone model that mentions the name passed in createBodyLayer, should quote the readable name too. Other renderers or models in the project that use the same style still need a look so the codebase doesn't end up half converted.

For verification, the first check is that the project compiles with every override still recognised. Beyond that, I'd pin down the behaviour in game. The Smasherdrone should render at 1.5× scale with its normal texture. The glow texture should stay bright in darkness, and it should flash with the red hurt overlay when the drone is damaged. The walk animation should play in proportion to movement and not pile up offsets from frame to frame. The Ravendrone and the other changed models should render just as before.